The main URL-loading method on the web view container is named setUrl2. The odd "2" suffix hides that it is the one way to load, blank, or reset a page. The log line already calls it setUrl(). It should carry that plain name everywhere it is overridden or called, with no change in behaviour.

BaseWebViewContainer exposes setUrl2(@Nullable String). It logs itself as "setUrl() " along with the state before the call. It is called from the URL resolver callbacks, where a resolved URL is loaded and an error path sets null before notifyError and ERROR. It is also called from resetWebView, where the null call moves state to NO_URL so a later refreshUrl resolves again. The suffix carries no meaning I can find, so I am renaming it to setUrl. Keeping a deprecated setUrl2 forwarder would leave two overridable entry points, and a subclass overriding only one would be skipped silently. I want a single name.

Every override has to move with it, or the Java @Override and Kotlin override will fail to compile. That covers SupportWebFragment, which appends androidversion to non-null URLs, and LoyaltyWidgetContainer, which sets the fragment. Callers such as DeepLinkWebContainer and WebViewBase.applyTo change too. Comments that mention setUrl2, in resetWebView, the error callback and the Kotlin KDoc, need updating. A test should check that a subclass override still intercepts both resolved URLs and the null reset, and that the error path still ends in ERROR.